In the model security dialog, a password that is already set appears as a placeholder. Any document event on the password fields currently marks the password as modified, even when the placeholder text is unchanged. A modified password should only be reported when the user has actually changed it, so that an untouched, existing password is not treated as a new one.

Today `setOkButtonState` sets `isModified = true` unconditionally on every document update. When `PasswordComponents` is built with `isSet`, both fields get the `PASSWORD_SET` placeholder. Because the listener fires for any change, the component can report a modification even when both fields still show only the placeholder. The clear action sets both fields to empty and marks the state as modified, which is correct, because clearing is a real change. What is missing is any memory of whether the placeholder stands for a genuine stored password.

I'll add a `holdsSetPassword` flag. It is true when the constructor fills in the placeholder and false after the fields are cleared. `isModified` is then computed, not forced: it is false only when the flag is set and both fields equal `PASSWORD_SET`. I compare both fields rather than one, so that editing the retype field alone still counts as a change. I keep the flag instead of comparing only against the string, because a user who clears the fields and then types the placeholder text by hand really has entered a new password. `canCommit` stays as it is. Tests should cover four cases: an untouched set password reports no modification; editing either field does; clearing does; and re-typing the placeholder after clearing does.